The read-aloud skip buttons (rewind and fast-forward) are composable functions that don't set up a restart scope. When state they read changes, they can't be recomposed on their own, so the button may not update its colour, size or click handler. They should recompose independently, like the other buttons do.

Right now `skipButton` picks or lazily builds the rewind/forward icon, makes a clickable sized modifier (44 dp when size is 0) and calls `IconsKt.icon`. It never opens a restart group, so the runtime has no scope to re-run for this call. Any invalidation probably falls back to the caller. Other composables, such as `ViewerBars.toolbarIcon` and the `AppBarKt` buttons, end with `endRestartGroup` and attach a block that calls them again with the same arguments. `WordToolButton` is moving from a replace group to a restart group in the same way.

I'll wrap the body in `startRestartGroup` with a fixed key. On `endRestartGroup`, if the scope is non-null, I'll set its block to an invoker that captures back, size, color, background, onClick and changed. The null check matters because no scope comes back when nothing reads state. A test should check that the button recomposes with the same arguments, including `back` and the `changed` mask.